The hot-price tutorial listener on the product description page is written against an in-house tutorial overlay API. Sibling tutorial listeners are moving to the TapTargetView library. This listener should move too, so that it works with the library overlay and still clears the touch lock and records the tutorial as seen when dismissed.

Right now HotPriceTutorialListener extends TutorialOverlay.TutorialCallback from the tutorial package and overrides onDismissed. That callback checks fragment.isAttachedAndVisible() before it re-enables touch on productRecycler and writes the preference. The overlay that shows the hint needs a TapTargetView.Listener, so this callback type no longer fits. I'll import TapTargetView under the alias TutorialOverlay, which keeps the parameter type readable and matches what EvlaDorTutorialListener does. Then I extend Listener() and override onTargetDismissed. The signature stays the same: an overlay and a boolean.

isAttachedAndVisible becomes a property access instead of a call. I'm probably relying on the fragment exposing it as a property now, so I should check ProductDescriptionFragment. The guard has to stay. If the fragment is gone, HOT_PRICE must stay unset and requireContext must not be called. A test should dismiss the target with the fragment attached and confirm touch is re-enabled and the flag is written. A second test should dismiss it with the fragment detached and confirm nothing changes.